The fade on a collection item in the list runs twice as long as intended. Each half of the dim-and-brighten animation should take 200 ms, so the whole fade lasts 400 ms. Right now each half stretches to 400 ms and the fade feels sluggish.

In CollectionViewHolder, the fade is an AnimatorSet that plays fadeInAnimator and then fadeOutAnimator with playSequentially. Each child is already set to 200 ms, and the comment on fadeOutAnimator assumes the set's 400 ms is the total. Calling setDuration on an AnimatorSet does not set the total, though. It overrides the duration of every child. The 400L value therefore makes each half 400 ms, and the whole sequence takes 800 ms.

One option is to drop setDuration on the set and rely on the children's own 200 ms. I'd rather keep the call and pass 200L, with a comment that it applies per child. That way the set pins both halves explicitly and nobody "fixes" it back to 400 later. I also need to reword the fadeOutAnimator comment so it no longer describes 400 ms as the set's duration. A test should check that the set's total duration is 400 ms and that each child runs for 200 ms, in dim-then-brighten order.